The site, worker, work-log, payroll and attendance cards in the list renderer still read model fields by their old names. The worker, work-log, payroll, site and attendance models now use different names, and the avatar composable has been renamed, so this renderer no longer lines up with them. Please bring the card renderer in line with the current model names so the app builds again. Every card must look and behave exactly as before: same labels, same totals, same formatting and the same fallback text. This is a follow-through of the model renaming, not a UI change.

The renderer builds several card types from a generic `data` object. The work-log card shows a total of `wl.hours + wl.extraHours` through `AppComponents.formatHours`. The payroll-month card shows net, paid and to-pay amounts from `pm.netTotal`, `pm.paidTotal` and `pm.unpaidTotal`, with a "Paid (x/y)" label built from `pm.paidCount` and `pm.rows.size()`. The site card joins `site.client` and `site.location`. The worker card draws `WorkerScreens.avatar` and a "code • role" line from `w.code`. The attendance card picks a source label from `ar.timesheet` and `ar.office`. All of those names belong to the old shape of the models.

The models have probably been reshaped in the same effort, because the screens that use the same objects are moving to the new names too. Payroll rows now expose `workerId` and `figures`. Worker state uses `logs` and `config`. Work logs use `summary`, attention items use `jump`, and site groups use `key`. So the cause here is that this renderer is left behind. Its old field reads probably no longer resolve. The new names for this file are `hoursWorked` and `overtimeHours` on the work log, `netPay`, `paid`, `unpaid` and `paidWorkers` on the payroll month, and `clientName` on the site. The worker card uses `id`, attendance uses `fromTimesheet` and `byOffice`, and the avatar is now `WorkerScreens.WorkerAvatar`.

I want a mechanical rename at each read site, with nothing else touched. I could add compatibility getters with the old names on the models. That would keep this file untouched, but it would leave two names for every field and undo the point of the renaming. I could also derive the paid count or totals locally from `pm.rows`, but the model already carries them. Recomputing them risks a drift between the card and the payroll screen. So each read just points at the new field. The Compose call shapes, the `$composer` flags and the colours stay as they are.

The behaviour described in the comments has to survive unchanged. The work-log total is still the sum of the two hour fields, so 8.0 plus 1.5 formats as 9.5. The paid label still divides by `pm.rows.size()`, not by any other count, so 3 paid of 5 rows reads "Paid (3/5)". The site line still skips blank parts and falls back to "No client / location". The attendance source keeps its precedence: timesheet first, then office, else MANUAL, so a row with both flags shows TIMESHEET. One point needs a look. The worker line's comment says "Code and role", but the value now comes from `w.id`. I should confirm that `id` is the short human-facing worker code and not an internal identifier. If it is internal, the displayed text would change.

Beyond this file, I need to check that nothing else in the project still reads the old names: the avatar helper, the payroll totals, and the attendance flags. Callers of `WorkerScreens.WorkerAvatar` must pass the same arguments as before, and here that is the worker, `0`, the composer and `0`. I also need to check that the field types match. For example, `paidWorkers` should still be an int that concatenates cleanly into the label, and `clientName` should still be a nullable string that the blank filter can handle.

Tests should pin down the rendered text of each card. A work log with 8.0 and 1.5 hours should show 9.5. A payroll month with 3 paid workers out of 5 rows should show "Paid (3/5)", and its net, paid and to-pay amounts should show the matching currency strings. A site with a blank client and location "North yard" should show just "North yard", and with both blank it should show the fallback. A worker card should show its identifier and role joined by " • ". An attendance row with both flags should show TIMESHEET, one with only the office flag should show OFFICE, and one with neither should show MANUAL.